A file-info signature is computed by concatenating the path, owner, group, mode, size, access time and modification time with no boundary between them. Different records, such as owner 12 with group 3 versus owner 1 with group 23, therefore produce identical signed bytes. Each distinct set of field values should yield a distinct signature.

Right now updateSignature feeds each field into the Signature one after another: myFilePath's bytes, then String.valueOf of myOwner, myGroup, myMode, mySize, myATime and myMTime, and finally the taskID. Nothing marks where one field ends. Because the numeric fields are plain decimal text, a digit at the end of one field reads the same as a digit at the start of the next, so two different records can share a signature. A single zero byte after each field fixes this. Decimal digits never contain a zero byte, and real file paths normally don't either, so the boundary is unambiguous. Length prefixes would also work, but they add more code for the same result. I also extend the javadoc to record the separator rule.

This changes the signed byte stream, so every existing signature stops verifying, just as the javadoc already warns for field changes. Signing probably goes through this same method, so signer and verifier stay in step, but I still need to check that. Tests should show that a digit-shifted pair of records gets different signatures, that sign-then-verify still succeeds, and that a null taskID still throws NullPointerException.